The remember blocks in our fragment Compose content read the empty-slot marker through an internal Compose runtime symbol, `androidx.compose.runtime.i_2.a`, whose name is unclear. That ties these screens to runtime internals that can shift between Compose versions. They should use Compose's public API for this marker, consistently across all screens.

In VacationDetailsContent the remembered action follows the usual pattern. It checks changedInstance on the fragment, reads rememberedValue, and builds a new value when the fragment changed or the slot equals the empty marker. Today that marker comes from `i_2.a`, imported from androidx.compose.runtime. The public and stable way to get the same sentinel is `Composer.Companion.getEmpty()`. Composer is already imported here, so I can drop the `i_2` import and leave the comparison logic alone.

The same pattern recurs in the IT request, reference, document, news and IT task screens. Each should make the same swap so no file still depends on the internal symbol. Most of them can use the short `Composer` name, but that needs a look to confirm each file imports it. SearchItTaskScreenLambda spells out the full package instead. The check must still be an identity comparison against the runtime's own sentinel. Otherwise the first composition would never store a value and callbacks would not stay stable. A test should confirm that the callback is created on first composition and kept when recomposed with the same fragment.